In the test-code history browser, choosing a node that has no events after choosing one with many saves leaves the pane filling with stale views. The earlier selection's queued batches keep arriving and add its file views to the now-cleared pane. The pane should show nothing from a previous selection once a new one is made, even an empty one. Scrolling by block also overshoots. It should land the visible edge on the next view's start, not past it.

Right now the update method clears the history pane and records the new iterator in updatingIter only when that iterator has events. If the new selection is empty, updatingIter still points at the previous selection's iterator. Its scheduled updateNext calls then keep going, and updateNextAdd's check against updatingIter still passes, so old views pile back into the cleared pane. The fix is to assign updatingIter on every selection, before any updateNext call. That makes an empty selection also invalidate earlier work. I'm also adding a guard at the top of updateNext that returns when the iterator passed in is no longer updatingIter. That way a queued batch does nothing at all and doesn't rely only on the later check inside updateNextAdd. I'd rather keep the identity comparison than add a cancellation flag, because the iterator already acts as the generation token.

In the block-increment calculation, the code adds the distance from the visible edge back to the current view's start to the distance forward to the next view's start. With visible y=120, current at 100 and next at 400, that gives 300 instead of 280, so the scroll overshoots. Only the distance from the visible edge to the next view's start is needed, so the current point goes away.

A test should load a history with more saves than one batch shows, select the file, then update with an event source that yields nothing. It should then assert on the EDT that the pane holds zero file views.